In the notice list tests, both the host-add-and-delete test and the picture-in-detail test begin with the same block of setup. Each builds the notice list for group g1, digs the recycler view out of the pull-to-refresh view, and waits for the single notice to appear. When this opening phase needs to change, it has to be edited in two places that can drift apart, and the duplicated block hides what each test is actually about. The tests should read as "open g1's notices with its one notice listed" and then go straight to the behaviour under test.

Right now each test in NoticeListActivityTest builds the NoticeListActivity with an intent carrying "intent_group_id" set to "g1" and calls setup. It then casts the R.id.ptrf_notice view to PullToRefreshRecyclerView, takes its refreshable RecyclerView, and uses TestServer.waitFor until the adapter is non-null and holds exactly one item. The two copies are identical. The cash-out and photo wall tests are getting the same treatment, so I want this file to follow one consistent style.

I'll pull the opening into a private static helper that returns the list once it shows one notice. I'll also add a second tiny helper that turns an activity into its notices RecyclerView, because the tests still need the view afterwards to click rows. I could have the opening helper return both the activity and the view, for example through a holder. That is clumsier than a lookup the tests can call themselves. The lookup also keeps the helper's wait condition readable, since the lambda calls notices(list) instead of capturing a local variable.

One edge to respect is that the wait must keep the null-adapter guard before reading getItemCount. The helper's javadoc should say it is for g1 and waits for the one notice, so nobody reuses it expecting another group. The assertions after the opening stay the same, including the iv_add visibility check and the later add-intent flow. The helper declares throws Exception because TestServer.waitFor is called from methods that already throw Exception, so the propagation stays as before. There is no new behaviour to pin down. The existing two tests passing unchanged is the check.